Every tracking query builds a brand-new database helper, which means the database gets reopened again and again. The tracking data source should open the database once and reuse it across queries. The goal is to stop paying the open cost and the resource churn on every single call.

Right now `TrackingDataSourceImpl.query` builds its query with SQLiteQueryBuilder. It then calls `RunaDbHelper(context).readableDatabase` and runs the query against it, so each call creates a fresh helper. The cursor comes back open, and nothing ever closes the helper. Over many queries that churns helpers and database handles, which is probably wasteful.

I'll keep one helper as a nullable field on the instance and create it lazily the first time a query runs. The field is guarded by `synchronized(this)` so that concurrent queries can't each create their own. I'll build it from `context.applicationContext` rather than the caller's context. The helper now lives for the whole lifetime of the data source, and holding on to an Activity context would leak it.

Everything else stays as it is. The HAVING clause still comes from `windows`, and the cursor is still returned open. The code comment needs updating, and so does the comment in `TrackingQueryFactory`.

A test should check two things. Repeated queries on one instance should reuse the same helper. A query should still work when the caller passes a non-application context.